The water-walking check in JesusB is hard to read and easy to misread. Its flag variable is called `nowater`, yet it stays true only when every checked block is water, so the name says the opposite of what it means. The two block-type locals carry no hint of what they sample. The counter and timestamp code is full of redundant casts and unboxing calls. I want this check, and its sibling movement checks, to read clearly and say what they do, with detection behaviour exactly as it is today. That lowers the risk that someone "fixes" the inverted-looking logic and breaks detection.

Right now the move handler in JesusB walks a 3×3 area around the player. For each column it reads the block type at the feet (the location nudged up 0.1) and the block directly below, and clears a boolean whenever either one is neither WATER nor STATIONARY_WATER. That boolean is named `nowater` and starts true, so it is true exactly when everything sampled is water. The comment above it already says this, but the name contradicts it. Anyone reading the later condition, horizontal distance above 0.1 and `nowater` and vertical change below 0.015 increments `failed`, would reasonably think the logic is backwards. The locals `t1` and `t2` add no meaning either.

The cause is plain naming, plus leftover boxing noise. The `failed`, `legit` and `lastflag` maps hold Integer and Long values. Every read casts the result of `get` to Integer or Long, and some then call `intValue()`, none of which is needed with generics and auto-unboxing. I'll rename the flag to `onlyWater`, which matches what JesusA gets in the same pass, and call the two samples `feetType` and `belowType` after the block they read. I'll also remove the casts and `intValue()` calls so the threshold checks read as arithmetic: ratio against 1.0, at least 5 failures, at least 30 legit moves, and 100 ms since the last alert. I'm keeping the existing `compareDoubles`, `compareDoublesAscending` and `compareLongs` helpers rather than swapping in raw operators. Replacing them would change more than readability, and I haven't confirmed their exact semantics at the edges.

The edge cases I have to preserve are around unboxing and division. The `(double)` cast on the legit count must stay so the ratio is floating-point. When `failed` is 0 the division gives infinity or NaN, exactly as it does today. Dropping the casts doesn't change that. The `putIfAbsent` calls before each read must stay, because without them unboxing a missing entry would throw. The `flagCheck` timestamp comparison must still subtract a long from a long.

The same cleanup belongs in the sibling checks so they stay consistent. In FastClimb, JesusA and the other speed and distance checks I'll drop the redundant `.longValue()` and `.intValue()` calls and the `(Object)` casts on GameMode comparisons. Their distance helpers have x and z deltas stored under swapped names, and in one case a horizontal delta is called `yDist`. The distance results are symmetric, so renaming them to match their axes is safe. The loop variables in `isNearStupidBlocks` also need to become `x` and `z` instead of `x2` and `x`. The remaining checks should get the same look.

A test should pin down behaviour, not names. Use a player over a full 3×3 patch of water, moving more than 0.1 horizontally with almost no vertical change. That should count as failed, and after five such moves with legit not exceeding failed it should flag and reset both counters. If any sampled block is not water, the move should count as legit, and at 30 legit moves both counters should reset. Alerts should be suppressed within 100 ms of the previous one.